In the message comment list, a recycled row can end up with the wrong group avatar. The row is reset to the placeholder, but the previous group's image request is still running. When it finishes late, it overwrites the new group's avatar. Each row should only ever show the avatar of the group it currently displays. The other list adapters with the same Volley avatar pattern need the same fix.

In getView, MessageCommentAdapter sets group_default1 on holder.img and then, for an http URL, calls mImageLoader.get with a listener bound to that ImageView. The ImageContainer it returns is thrown away, so nothing stops the old request when the row is recycled. The listener writes into whatever ImageView it was given, so a slow reply for an earlier position can replace the current row's avatar. Resetting to the placeholder only covers the first frame. I'll keep the container on the ViewHolder and call cancelRequest on it before the reset. Cancelling, rather than tagging the view with the URL and checking it inside a custom listener, keeps the stock getImageListener and matches how ImageLoader is meant to be used.

Edge cases: a row that moves to a local drawable or an empty URL still cancels its old request, which matters most there. I don't clear the field in those branches, but cancelling an already-finished container again should probably be harmless. That's worth confirming. TeamMsgAdapter, TeamListAdapter, MessageApplyAdapter, MessagePersonAdapter, UserLetterAdapter and MemberShowAdapter get the same treatment, and MessagePersonAdapter and MemberShowAdapter also reset the avatar first. A test should rebind a holder from an http position to another position and check that only the newer image reaches the view.